The date-range filter list no longer builds against the current row layout and base adapter. The selection-mark view in the date-range row now goes by a different name, and the base recycler adapter expects its item list to be read through its accessor rather than as a property. The adapter and the report date dialog need to follow these names so that the date filter still marks, remembers and returns the chosen range as before.

In `DateRangeAdapter`, every row binds the selection icon through `ivSelectedDate`. Binding stores the position in its tag, sets it disabled, then enables it for the chosen row and keeps it as `selectedView`. In preset mode, the chosen row is the one whose position equals `selectedIndex`. In year mode, it is the one whose item id equals `selectedIndex`, because that field holds an id there. `onItemClick` reads the tag back as an `Int` and passes the icon to `selectItem`, using the item id in year mode and the tag otherwise. The layout's view id has been renamed, so the generated binding field is now `selectedDateIcon`, and the old references no longer resolve. The year branch also reads `items[position]` directly, which probably no longer matches how the base adapter exposes its list. It should go through `getItems()`.

I am renaming the references rather than keeping the old id in the layout. I also leave the selection logic alone: the tag still carries the position, and year mode still matches on id. I update the KDoc to the new name too, so it does not point at a view that is gone.

`ReportDateDialogFilter` reads the adapter's selection into the "datePosition" extra, and it now goes through `getSelectedIndex()`. I still need to check that this accessor exists and returns the same value as before. A test should check three things: the chosen row is marked in preset mode, it is marked in year mode, and "datePosition" carries a position or an id to match the mode.